WorkInitializer still imports EventStore from a short persistence package and uses a SyncGuard type from a short synchronization package. It needs to use the fully qualified Android datatransport EventStore and SynchronizationGuard types so it matches the rest of the scheduling runtime and compiles against them.

WorkInitializer is a plain holder. Its constructor stores an Executor, an EventStore, a Scheduler and a guard in public final fields. The EventStore and guard types currently come from the short packages persistence and synchronization, and the guard is called SyncGuard. The related types probably now live under com.google.android.datatransport.runtime, in the scheduling.persistence and synchronization packages, and the guard type there is called SynchronizationGuard. If so, the current imports point at the wrong types, or at types that no longer exist. I'll point both imports at the qualified packages, and change the guard field and the constructor parameter from SyncGuard to SynchronizationGuard.

Scheduler is in the same package, so it stays as is, and so does Executor. The behaviour doesn't change: the constructor still just assigns its fields. Every caller that builds a WorkInitializer or reads its guard field probably has to pass or expect SynchronizationGuard now. I still need to check whether anything left refers to SyncGuard or the old persistence package. A test that builds a WorkInitializer with stub instances and checks that each field holds the same object it was given is enough.